The job tests keep dropping below the screen driver's script to do things it cannot express. In the account tests, pressing the keyboard's Enter on a search field needs a private helper that dispatches a key event. Handing a scanned code to the scanner screen means casting the current activity and building a zxing result by hand. Other job tests have similar workarounds for dialog fields and text prefixes. I want these steps written as ordinary driver script lines, so every job test reads the same way and stops depending on Android and zxing details.

Right now this test class has a private `enter(driver, id)` that finds the EditText by id, dispatches a `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER`, then acts "wait 1000". The search-by-location test and the customer-by-name test both call it right after their `type` line. The scan test goes further. After "click imgbuttonRead1" it casts `driver.current` to `ScanActivity` and calls `handleResult` with a `Result("77", null, null, BarcodeFormat.QR_CODE)`. So the test imports KeyEvent, BarcodeFormat and Result only for these workarounds.

The cause is that the ScreenDriver's `act` vocabulary has no keyboard Enter and no way to feed the scanner. Each test class invents its own helper. The order tests have another `enter` extension and a `clickStarting` helper, and the event tests poke dialog EditTexts through ShadowDialog. I am giving the driver an "enter <id>" verb that dispatches the Enter key event on the found view, and a "scan <code>" verb. The scan verb casts the current activity to `ZXingScannerView.ResultHandler` and hands it a QR_CODE result built from the argument. The driver also gets a "dialogtype n text" verb for the other tests. Because the script's `type` and `enter` resolve views by their id names, the order tests' `enter` extension can look up the resource entry name and run script lines.

I could keep the helpers and move them into a shared test utility file. But the driver is already the place where user actions live, and the tests are written as lists of script lines. Making Enter and scan ordinary lines lets each test fold them into its existing `listOf(...)` loop. The waits become explicit "wait 1000" lines, so the timing each test relied on stays the same.

One edge case is the scan test. The `scan` verb casts `current` to ResultHandler, and if the click failed to open the scanner that cast would fail with an unhelpful error. So I assert `driver.current is ScanActivity` before scanning. That also documents that the button really opens the scanner. The dropped imports (KeyEvent, BarcodeFormat, Result) and the private `enter` go away. The `field` helper stays, since the assertions still read the fields directly.

The tests should still pin down the same outcomes. Searching accounts by location for "mesa" yields exactly one item in `recyclerview_contas`. Searching customers by name "maria" and clicking "502 - MARIA SOUZA" returns to MainActivity with nr_conta "502". Scanning "77" returns to MainActivity with nr_conta "77". These must pass unchanged through the new verbs.